The file-viewing activities, including GifViewerActivity, each override getDefaultViewModelCreationExtras only to call super, and import CreationExtras just for that. This is dead noise that clutters the activity code and hides what the activities really customize. Tidy it away without changing behavior.

In GifViewerActivity, getDefaultViewModelCreationExtras is overridden and only returns super.getDefaultViewModelCreationExtras(). It adds no behavior, and it is the only thing that uses the androidx.lifecycle.viewmodel.CreationExtras import. The same empty pass-through sits in the abstract base AbsFileOpenActivity and in ExamplePicViewActivity. Deleting it in one place but not the others would leave the pattern half-cleaned, so I am removing it, along with its import, from all three. The inherited implementation then runs unchanged. Nothing else in this class refers to CreationExtras, so the import can go too, and isFirstOpen and onCreate stay as they are.

I am not replacing the override with anything else, because it does no work. The base class cleanup gives clearer names to the two receivers and trims getTime. None of that changes GifViewerActivity. No new test is needed. A build check that the project still compiles, plus a smoke run showing that opening a GIF still creates its view models normally, covers it.